The download-path settings screen still depends on helpers the rest of the app is leaving behind: the old storage utility for the current download path and disk space, the old app config for the "don't tell me about the cache folder again" choice, and the old player-service helper for the list of storage volumes. It needs to run on the current player-service connection and preference stores. The screen should keep listing volumes with their total and free space, mark the chosen path, and remember the cache-folder notice opt-out, so that it builds and behaves like the rest of the app.

Right now the activity reads the current download path through StorageUtil.getDownloadPath() in three places: the header row text, the chosen/unchosen marker on each volume row, and the click handler that decides whether a different volume was picked. Disk figures come from StorageUtil.getTotalSpace and StorageUtil.getAvailableSpace. The cache-folder notice flag goes through AppConfig. The volume list comes from PlayerServiceHelper.RemotePlayerService.getStorageVolumes(), guarded by PlayerServiceHelper.isConnected() and cast to an ArrayList of the innovation StorageVolume type.

The need comes from the project moving to the servicenew player service and to newer preference classes. The remote service is now reached through PlayerServiceConnector.playerService, and its getStorageVolumes probably hands back the qqmusiccommon.storage StorageVolume type. So the import has to change with the cast, or the list will not line up with what the service returns. For the download path I want ConfigPreferences.getInstance().getDownloadPath() in all three spots. Using one source everywhere matters because the click handler compares curPath against volumes.get(position).getPath(). If the header and the click handler read the path from different places, the marked row and the "already chosen, return" check could disagree.

For space I use new File(path).getTotalSpace() for the total and StorageUtils.getDirAvailableSpace(path) for the free amount. I don't know of a total-space helper in the newer utilities, and plain File covers it without adding one. I'll still check that getDirAvailableSpace measures free bytes the way the old call did, because the seek bar shows used space as total minus available, in MiB. If the two numbers disagree on what counts as available, the bar could go negative or past its maximum. A path that doesn't exist makes File.getTotalSpace return 0, which gives a seek bar maximum of 0. That is harmless, but the row will look empty.

The notice flag needs a home in MusicPreferences, so I add isCacheDirNoticeEnabled and disableCacheDirNotice there. They use the key "KEY_CACHE_DIR_NOTICE" with a default of true. When preferences is null, the getter returns true and the disable call does nothing, so the notice errs toward showing. One thing still needs a look: whether AppConfig stored this flag under the same key and in the same preference file. If not, users who already switched the notice off will see it once more. The check-box behaviour stays one-way. Checking the box switches the notice off, and unchecking it doesn't switch it back on.

The connection guard becomes a null check on PlayerServiceConnector.playerService. The existing behaviour carries over unchanged. When there is no service, volumes keeps its previous contents, and a RemoteException is logged through MLog.e. There is still a small gap between the null check and the call, where the static field could be cleared. I'd keep that in mind, though I'm not changing that behaviour here. Any curPath == null branch keeps its current handling, leaving the row image and header text as they were.

Tests should cover these cases. The notice getter returns true when nothing is stored and false after disableCacheDirNotice. The header, the row marker and the click check all agree on which volume is current. Clicking the already-chosen volume, or the last row, returns early. With no player service, the list doesn't crash and keeps its old contents. For a volume of known size, the seek bar maximum and progress match total and used space divided by 1024*1024.